Deleting a folder from the cabinet tree menu sends the wrong notes to the recycle bin. With folders /Trips/, /Trips/Rome/ and /Work/Trips/, deleting /Trips/ should trash the notes of /Trips/ and of its subfolder /Trips/Rome/, and nothing else. Today, what gets trashed does not follow the folder's place in the tree, so a same-named folder elsewhere, like /Work/Trips/, can lose its notes, and notes under subfolders may not be covered. Users expect a folder delete to affect exactly what they see under that folder. A regression test should hold this in place.

When the user confirms the delete, the handler in MainActivity calls DvmUtil.moveDocumentsToTrash with the ids from documentManager.getDocumentIdsInFolder(folder.getTags()), then calls deleteFolder on the folder's absolute path. The ids come from the folder's tags rather than its path. I expect a tag query keyed on the name "Trips" also matches /Work/Trips/, and it probably does not reach notes filed only under /Trips/Rome/. That would explain the bug: the set that is trashed is not the set of notes under the deleted folder.

I want the trash set to match what the cabinet itself shows under the folder. So I will add a small private static helper that takes the document manager and a path. It recurses through getSubFolderList(path) using each DvmFolderBean's absolute path. For each folder it asks getDocumentIds with SdUtils.tagsFromPath(path) and a DvmDocumentSearchConditions set up like the note list's query: the Folders search domain, only the folder tag, and system files included. The 0, 0 range probably means no limit, but I should check that before relying on it. Filtering the old tag-based result after the fact would be the other way to go, but then I would be guessing at how tags map to paths. Using the same conditions as the list keeps both views in agreement, and walking by absolute path keeps other branches of the tree out.

Deep nesting means recursion depth equal to tree depth. That is fine for a user's folders. System files are included so that hidden documents in the folder are not left behind when deleteFolder removes the folder. The call site changes only in how the id list is built. The null check on documentManager and the deleteFolder step with its success block stay the same. I need imports for DvmDocumentSearchConditions and DvmFolderBean.

The test in CabinetNoteListTest should build the exact trap. It creates Trips, Trips/Rome, Work and Work/Trips through createNewFolder and typing a name. It imports one PDF each into /Trips/, /Trips/Rome/ and /Work/Trips/ by opening the folder first and checking that the note is listed there. Then it goes through the real tree menu by calling onSelect with CABINET_DELETE_FOLDER on Trips. It presses the positive button of the "yesNoDialog" fragment's AlertDialog and idles the looper a few times so the background work can finish.

The assertions must cover both directions. The recycle bin, found among the top folder's children by its RECYCLE_BIN type, must list the notes from /Trips/ and /Trips/Rome/ and must not list the one from /Work/Trips/. /Work/Trips/ must still show its note. The failure message prints the bin contents, which makes a wrong set easy to read.